When a share of type 1 goes to any platform other than QQ or QZONE, the share title is placed into the link's query string as-is. Titles with spaces, ampersands, non-ASCII text or other reserved characters produce malformed or truncated links. The title must survive the round trip intact.

For shareType 1, ShareHelper builds the link by appending "/lp-share?id=…&type=8&title=$title" to UrlHelper.baseShareUrl. QQ and QZONE get an empty title. Every other platform gets shareBean.title interpolated raw. A title containing "&", "#", "=", spaces or Chinese characters breaks the query: later text turns into bogus parameters or a fragment, or the receiving page decodes garbage. The fix is to run the title through java.net.URLEncoder.encode with UTF-8 at the point of interpolation. I wrap it in a string template ("$title") so a null title becomes "null" rather than throwing. That matches the old raw interpolation. The empty QQ/QZONE title encodes to an empty string, so those links behave as before.

URLEncoder produces form encoding, so spaces become "+". The landing page probably decodes that correctly, but this still needs a check. The id and the other share types stay unencoded, which is fine for numeric ids. A test should assert that a title like "a b&c中" yields a single, correctly encoded title parameter. It should also assert that QQ still yields "title=" with an empty value.